The fling test for FirstChildSnapper stops once a smooth scroll has begun, so nothing checks where the list ends up. We want the test to confirm that the scroll finishes, lands on the picked item, and leaves that item flush with the top of the list.

Right now aFlingStartsASmoothScrollToThePickedPosition builds a RecyclerView with list(), attaches the snapper, and makes three checks. A fling with negative velocity returns false, and a fast positive fling returns true. It then asserts that the layout manager is smooth scrolling. The scroll's end result is never looked at. A snapper that starts any smooth scroll at all would pass, even one aimed at the wrong position or one that leaves the child off-aligned.

To let the scroll actually run, the list has to be attached. A detached RecyclerView gets no animation frames. So I set it as the content view of a Robolectric activity at 100 by 200 and idle the main looper before flinging. Afterwards I idle the looper for several seconds, which should be enough for both the seek and the snap phases. Then I assert that smooth scrolling has stopped, that the first child's adapter position is 10, and that its top is 0. The value 10 probably follows from the fling velocity and the item sizes in list(), so I should double-check it.